The genre-channel filter in the channel genre package still implements an unclear `b.c.c_2` interface with an untyped `a(Object)` method. It should become a standard RxJava function from Channel to Boolean, so it fits the Observable chains built with `filter` and reads clearly.

Right now GenreChannelPredicate implements `b.c.c_2<Channel, Boolean>` and overrides `a(Object)`, which returns Object and casts its argument to Channel. The rule itself is documented in the class comment: genre code 97 matches every channel, 99 matches only HD channels, and any other code must equal the channel's genre id as a decimal string. That rule stays as it is. The problem is the surrounding interface. The sibling matchers and mappers in this package are moving to `rx.functions.Func1` with `call`, and the selectors now use `Observable.from(...).filter(...)`. This predicate has to match them, or it cannot be passed to `filter` in those chains.

I am changing the interface and the signature to `Boolean call(Channel)` and importing Func1. The body, including the now-redundant cast, stays untouched, so the matching behaviour does not change. Callers that invoke `a(...)` directly probably need updating, so I'll check. A test should pin down several cases: 97 accepting any channel, 99 rejecting non-HD channels, and 5 matching genre id "5" but not "05".